In removeUser of GuavaCache, the set fetched from userMap for the given user holds that user's role ids, yet the local is named userIds. This misleads readers of the role-removal loop. The name should say what the set actually holds.

removeUser looks up userMap.get(userId), which returns the roles attached to that user. It copies that set into rolesCopy before looping, because removing entries from userMap changes the live view returned by get. The local is called userIds, which suggests a set of users rather than roles. Next to the parameter userId it reads like the same thing, and it hides the fact that the copy and the loop walk over roles. The comment just above already says "remember roles of user", so the name disagrees with the comment.

I am renaming the variable to roleIds and changing the one place it is used, the HashSet copy constructor. Behaviour stays the same: the same lookup, the same copy and the same loop over rolesCopy. So no other code has to change, and no new test is needed. Existing tests for removeUser should keep passing unchanged.